The shopping-list menu callback in app.callbacks2 mixes two jobs. One is the real menu handling for the product-list detail screen. The other is unrelated library behaviour: Firebase credential linking after sign-in, a locale collector and a device fingerprint string. That second job pulls Google Play Services and Firebase auth types into the app part.

Its imports and service calls also seem to point at old locations: the dialog builder package, toast helper, mask watcher, and an AppServices that is reached through service(). The class should keep only the menu behaviour and build against the project's current packages and API service.

Right now ForwardingCallback takes an untyped id and implements five interfaces: Continuation<AuthResult, Any?>, OnFailureListener, MenuPopup.OnMenuItemClickListener, DataCollector and ValueSource. Each override casts id to the type it needs, so one instance serves only one role. then() links a pending credential from AppConstants after sign-in. onFailure() sends a FirebaseAuthUserCollisionException's updated credential to a CredentialLinkHandler and maps other errors through AuthErrorMapper. collect() puts the first locale's display country into a CountryDisplayListener. get() builds a "C8…" string from the lengths of Build fields. Only onMenuItemClick belongs to the shopping-list screen. It runs against ProductListDetailActivity, updating the phone on the list for one item id and doing a list-level call for 2131363085.

The other four roles are library behaviour that ended up sharing this class. As far as I can tell no app code constructs ForwardingCallback for them. Yet they force the file to import gms Tasks, FirebaseAuth types, Build, SafeInvoker and the locale provider. I'd rather not delete them outright, because I may still need to read that logic. So I'm moving them verbatim into a sibling class in the same package that stays out of the build, and leaving a short comment in ForwardingCallback pointing there. ResultRouter in app.callbacks has the same mixed shape, and I'm splitting it the same way so the two files stay consistent.

I'm not keeping the interfaces and stubbing the bodies. Stubs would still compile against Firebase and still advertise roles the class can't fill. Narrowing the class to MenuPopup.OnMenuItemClickListener alone makes the type say what it does. The cast-on-id design stays as it is, so passing anything other than a ProductListDetailActivity still throws ClassCastException. That behaviour doesn't change for the menu path.

The remaining imports need realigning too. AlertDialogBuilder moves to app.dialogs, which matches what ResultRouter already uses. ToastHelper comes from feedback, and AppServices from services. DocumentMaskWatcher and MaskMode become aliases for the inputmask library's MaskedTextChangedListener and AffinityCalculationStrategy, so the existing body keeps its names. AppServices no longer has service(); it exposes apiService. The phone update becomes updateMarketList(id, formatted, null, ActivityActionLambda(act, 3)). I need to confirm what that third null parameter means and that null is acceptable there. For 2131363085 the available call is getMarketListUsers(id, ProductListHandler(act, 3)). Since that name suggests a read rather than the removeList the item called before, I should check that ProductListHandler with code 3 still handles this response the way the menu expects.

Beyond this file, the unused imports also have to come out of ResultRouter. I need to search the project for any remaining references to ForwardingCallback as a Continuation, OnFailureListener, DataCollector or ValueSource, and there probably are none. I also need to make sure the new sibling files really are excluded from compilation, since they still import the old packages.

A test should pin down that ForwardingCallback now implements only OnMenuItemClickListener. It should check that onMenuItemClick with a ProductListDetailActivity shows the loading dialog and calls updateMarketList with the formatted customer phone and a null third argument, returning true. It should check that 2131363085 calls getMarketListUsers with the list id, also returning true. Finally, constructing the class with a non-activity id and clicking should still throw ClassCastException.